The game scene no longer builds against the rest of the game. The scene base class, the button and sprite actors, the level tracks, the dolphin vehicle, the backdrop, the score popup and the game context have all settled on their current method and field names, but the in-game scene still calls the old ones and still relies on a separate global game-over/countdown holder. The scene should compile again and fit the current scene lifecycle like the menu and intro screens do. Pausing, the result screen, restarting, the sound toggle and checkpoints must keep working as players expect.

Right now GameScene is written against names that the surrounding classes no longer offer. Buttons are placed with moveTo and drawn with draw, the level tracks are frozen with pause and painted with paint, paintGroup or paintMarkers, the dolphin is drawn with paintVehicle, and the sound flag is read from game.soundState. The game-over flag and the checkpoint and countdown sprites come from a GameState holder. The scene's own load does not declare IOException, even though it loads images and fonts, and it still overrides paint. MenuScene already uses load() throws IOException, exit() and paint2, and the new intro screen also implements enter, exit, reset, pointerPressed and pointerReleased, so GameScene is the one still out of step with Scene.

The fix is mainly to move every call site onto the names the other classes really have, and not to add adapter methods with the old names to those classes. Adapters would keep two sets of names alive. MenuScene has already been moved over to paint2, paintLayers, paintTails and paintDim, so following the same route keeps the two scenes alike. In practice that means setPosition2 and paint3 on SpriteActor. The hit-test centre maths uses getX2, getY2, getWidth2 and getHeight2. Painting uses paintLayers on most tracks, paintTails for the blue enemies and paintBoards for the checkpoint. The dolphin's rig now takes setPosition, and dolphin.paint draws it. The backdrop is driven by update(frame), the score popup by paint4, and the sound setting lives in game.soundMode. Where the scene reset its collaborators, dolphin.reset and shopMenu.resetBubbles are the current entry points.

The global game-over flag goes away, and LevelTrack.paused takes its place at the same spots: cleared in load and resetRound and when restarting from the result screen, set when the result screen opens. The checkpoint sprite reset in reachCheckpoint switches to LevelTrack.headSprite, and the backdrop's checkpoint hook becomes advanceFrame. The per-frame update of the countdown effect in update() goes too, because it hung off the old holder. I still need to check that nothing else relied on that effect being ticked. Level now calls game.reachCheckpoint(), which is this scene's existing method, so the checkpoint path lines up.

One spot I am unsure about is pauseAll. The tracks used to get pause(), and the closest available call is updateAll(). The name does not make clear that it freezes anything, so I need to look at LevelTrack and confirm what it does while LevelTrack.paused is set, or else find the right call. For the lifecycle I am adding an empty exit and an empty pointerPressed, since touch is handled on release here. reset simply delegates to resetRound, so a reset from outside behaves the same as an in-game restart.

Edge cases worth checking are these. Result-screen button placement has to stay the same for both branches of upgradeTipSeen; both put the shop button at 117, 197. The yes/no touch logic must still pick the nearer centre and accept taps within the 550 squared-distance threshold or inside the button. The sound toggle must flip soundMode between 0 and 1 and stop sound when muting. The pause menu must show the sound or no-sound button based on soundMode.

A test should first pin down that the scene compiles and loads. Then it should check the following. Opening the result screen sets LevelTrack.paused and adds the score to the profile points. Restarting from the result screen clears LevelTrack.paused. reset() leaves score and targetScore at zero. reachCheckpoint increments checkpoints and adds 100 to pendingPoints. Toggling sound twice returns soundMode to 0.